When a login fragment is shown without adding a back stack entry, the login activity still reports the service chooser as the current fragment. Anything that relies on the current fragment then acts on the wrong screen. The visible login fragment should be treated as current whether or not it has a back stack entry.

Right now getCurrentFragment only calls findLoginFragment when getSupportFragmentManager reports a back stack entry count above zero. With an empty back stack it returns getServiceChooserFragment unconditionally. The comment there assumes that only the chooser can be current in that state. That assumption breaks when a login fragment replaces the chooser without a back stack entry, which is a path the code clearly allows for. The fix is to drop the back stack check, always look for a login fragment first, and fall back to the chooser only when none is found.

Callers of getCurrentFragment, probably back handling or result forwarding, will now see the login fragment in this case. Those callers still need a look to confirm they expect that. Tests should cover three cases: a login fragment placed without a back stack entry is returned; one placed with an entry is returned; and with no login fragment the chooser is returned.